The short-stay tests (bookings, available rooms, room listing, onboarding, tenant checkout) reach into the screens' view models and call their methods directly. They cancel bookings, allot rooms, onboard guests and check guests out without touching a single button, menu, dialog or picker. So they would still pass if a row's options menu, the cancel sheet, the floor spinner, the date picker or a confirmation dialog were broken. I want each scenario driven the way a property manager uses the app. Results should be checked in what the screens show and in what the backend stored.

Today every test in the class grabs a view model through the `vm` helper and calls into it. m2 calls `cancelBookingClicked` twice and judges the second attempt by `getEnableCancelBtn`. m3 sets a start date past the end date on `CheckAvailableRoomsViewModel`. m4 reads `getShortStayAvailableRoomTagDetails`. m5 calls `onBoardClicked`, adds a room id to `getSelectedRoomIds` and calls `onProceedClick` and `onBoardUser`. m7 calls `exitTenant` with ids taken from the model. Because the lists are read from the model, the class also carries `refreshedUntil`, which re-requests data each second so an answer sent before the change can't end the wait. None of this exercises the views, so the wiring from taps to those methods goes untested.

I'll replace the model calls with taps and read-backs. A booking row opens a popup from its `requestOptions` view. An `option` helper taps that view, takes `ShadowPopupMenu.getLatestPopupMenu()`, asserts it is showing, and performs the item whose title matches. Cancelling then means waiting for the "Cancel request" sheet, typing a comment into its `EditText` and clicking "Cancel request". A `press` helper waits for a button label among the dialog texts and clicks it in the latest dialog. Where the UI can't show the outcome, I check `BackendServer.rows("shortStayBookings")` directly, for example that SSB-4002 ends up `CHECKED_IN`.

The double cancel is the subtle part. Once a booking is cancelled, a freshly opened list no longer offers it. So I open one list before the cancel and keep it as a stale screen, then cancel from a second list and wait until EXT-4001 is gone and EXT-4002 remains. Then I try to cancel again from the stale list with a different comment. A refused second cancel should leave the "Cancel request" sheet up, and the stored `agentComment` for SSB-4001 should still read "Guest asked". That is a stronger check than a button-enabled flag.

For m3 I open the date range from the `xlinlayDate` binding and pick a day with the existing picker helper, so that the start falls after the end. The error text must still appear. For m4 I wait for the floor spinner's adapter to hold three entries, then select "Floor-2" by its label. The visible texts must contain room names and tag names as one contiguous run in order, which I check with `Collections.indexOfSubList`. In m5 I open "Floor 2", tick "Room 203", proceed, and then press "Onboard" and "Ok". After that the booked list reopens, shows `no_records_found` and no longer contains EXT-4002. In m7 I open Isha Kapoor and click Room 203 in the checkout recycler, then press "Confirm" and "Ok". The reopened tenant list must show the guest onboarded in m5 and not Isha.

Rows that aren't laid out can't be tapped or read, so I set the class to a tall screen with `@Config(qualifiers = "w411dp-h2000dp")`. This lets every list row lay out within the screen. The helpers I lean on from other test classes (`row`, `tick`, `find`, `clickIn`, `select`, `pickDay`, `AppHost.idleUntil`) probably already exist with these shapes, but each one still needs a look. Other area tests are moving off `vm` the same way. Once nothing uses `vm`, that helper can probably go.

The tests should pin down the user-visible flows end to end: the popup options, the cancel sheet with its comment, the date-order message, floor filtering, allotting a room and uploading KYC through to onboarding, and checkout. The backend state behind each step must be checked alongside what the screens show.